The onboarding carousel adapter passes a raw numeric resource id as the error drawable for banner images. That literal is unreadable, and it silently breaks whenever resource ids are regenerated. The fallback image should be referenced by its named drawable resource so it stays correct and readable.

In AccountMenuOnboardingCarouselAdapter the bind code loads item.imageUrl through FdImageLoader and passes .error(2131231204). The comment says this fixed drawable appears only when the banner image fails to load. A hardcoded integer like that is only valid for one build's generated R class. Adding or removing resources can make it point at a different drawable or at nothing, so the failure fallback is fragile and hard to review. The fix is to use R.drawable.ic_image_load_error and import com.cymerio.android.R, which the file doesn't import yet. I keep the load, error and into chain as it is.

The same literal-id pattern runs through several other classes: the terms fragments, the social auth view model, and the order history fragment and adapter. I'm converting those to named R.string, R.layout and R.drawable references at the same time. Two style ids in the order history toolbar still appear as raw integers and probably need a look too. Tests can't easily pin a resource id. A build that resolves the named drawable, plus a manual check that a broken image URL shows the error image, should cover it.